Test suites outside billing, such as meter change, emergency contacts, wallet and work orders, sign in through the bill-center test flow. That ties unrelated modules to billing. Each test should sign in through the login flow directly. Its own setup should stay as it is.

Right now the `signIn` setup in MeterChangeTest calls `BillsFlow.signedIn()` before it puts the `users/pmsion-info` permissions, refreshes `UserManager` and waits for `COST_C`. The test only needs an authenticated session, yet it imports the billcenter module to get one. That coupling is why many tests depend on the bills flow. `LoginFlow` is already imported here for `waitUntil`, so switching the call to `LoginFlow.signedIn()` drops the `BillsFlow` dependency without adding a new helper. I'm assuming it gives the plain signed-in state these tests rely on, and that still needs checking.

The same swap applies across the other suites that copied this pattern, including OwnerFlow's own `signedIn`. Where a file doesn't yet import `LoginFlow`, it needs the import. While I'm here, I'll remove the unused `RecyclerView` import from this file. The permission setup and assertions stay unchanged. The existing tests, with the permission waits, are the check that sign-in still works.